The Macro module's path computation still starts from the old Alan path utility that lives under the skid pathfinding package. That utility is being retired, and the macro should initialise the project's own route pathfinder before it picks a path. The Normal mode and the other pathfinding modes should keep behaving as they do now.

Right now `getPath` creates a throwaway `AlansPathUtil` instance with `new AlansPathUtil()` and discards it. Then it switches on `pathFinding.getMode()`, and "Normal" routes to `MainPathFinder.computePath`. The bare construction is probably there for a side effect, such as static setup in the constructor or a class initialiser. The return value isn't used anywhere, so I can't simply delete the call without risking that setup.

I'll swap it for `new RouteFinder()` from `route.pathfinding` and remove the `AlansPathUtil` import. That keeps the same "touch it so it initialises" pattern without redesigning the call site. I still need to check that `RouteFinder` has a public no-arg constructor and does the initialisation the old utility did. I also need to find any other references to `AlansPathUtil` before it can be deleted.

A test should confirm that each mode still returns a path from the same finder, `MainPathFinder` for "Normal". It should also confirm that calling `getPath` repeatedly doesn't throw or build up state from the repeated construction.